The live wallpaper services cannot get what they need from the shared wallpaper setter. The image wallpaper service has to record the display size its engine draws for. Other code reads the wallpaper being set under several names: wallInfo, wallConfig, currentWallpaper. It also needs the running service and a single shared instance. The app-wide scope should be a normal coroutine main scope, so the setter can be used from Kotlin callers and tests.

Right now WallpaperSetter keeps the wallpaper to apply in config and the engine's service in wallpaperService. Its scope field has an unclear type, s7.e_2, created by n7.E_2.d(). There is nowhere to store screen dimensions. Callers expect other names for config, such as getWallInfo, getWallConfig and getCurrentWallpaper, plus getService, and none of these exist. WallImgService sets screenWidth, screenHeight and screenRatio from displayMetrics before it returns an ImageEngine, so it can't work without those fields. ViewFinder.appScopeOwner hands out this setter as the owner of the app-wide scope, so the scope is worth typing plainly as a kotlinx CoroutineScope built with MainScope().

I'd rather not rename config or hunt down every reader. Each alias will just read and write config, so there stays one stored value and the names can't drift apart. Adding the static instance() over wallpaperLazy and startWallpaperService, which delegates to setLiveWallpaper, gives Java-style callers the same entry points. A test should set the wallpaper through one alias and read it back through another. It should also check that onCreateEngine fills the three screen fields, with the ratio equal to width divided by height.